The feed test helper that finds a post row by caption is flaky and gives poor failure messages. When no matching caption appears, the failure names only the missing caption and says nothing of what the feed holds. When a match is found, the row's view holder is looked up only once after scrolling, so a row that binds a moment later fails as "not bound". The new feed, ad and post-action tests depend on this helper and need it to be reliable and easy to diagnose.

Today `row` polls the `PostsAdapter` data until some item's caption contains the wanted text. Once found, it scrolls the `RecyclerView` to that position, runs `layout`, and calls `findViewHolderForAdapterPosition` one time. If the holder is null it throws straight away. `layout` measures and lays out at 1080 by 1920 and then calls `idle()`. The one-shot lookup is the weak spot: the bind can lag behind the scroll and layout, and nothing retries.

I will put the holder lookup inside `waitFor`. Each attempt scrolls, lays out and asks for the holder, and a single-element array carries the holder out of the lambda, the same way `at` already carries the index. With the retry in place I can drop `idle()` from `layout`. That keeps `layout` a plain measure-and-layout step, and the waiting loop handles idling. Any callers that relied on `layout` idling probably need a look.

For the caption wait, I will catch the `AssertionError` and throw a new one that adds every caption the adapter holds, each prefixed with " | ". A failure then shows what the server actually returned, such as a missing image ad or another user's posts. The comments flow gets the same kind of dump. A good test of this is an ad test that finds the "Winter warmers" row and reads its watch label, since the ad row may bind late.